In the workout fragments, several view variables have names that say the opposite of what they do. The menu button that opens the pause screen is called a "resume" image. The pause screen's own resume button is called "pause". In the quit dialog, the Cancel and OK buttons are stored under each other's names. Readers keep misreading which button does what, so the names should match the behaviour, with no change to what the app does.

Today Frag_Break looks up R.id.imgmenus into imgResume, but tapping it shows an interstitial and then opens Frag_Pause, so it is really the pause control. In the quit dialog, the view with id textViewCancel is held in a variable named confirm and only dismisses. The view with id textViewOk is held in calcel and leaves the run after the ad. Frag_Play has the same crossed names, and Frag_Restime, Frag_Play_Exercise and Frag_Break_Exercise also call the imgmenus button imgResume. Frag_Pause is the mirror case: its view from R.id.imgPause restarts the exercise, yet the field is named imgPause. I could reorder the layout ids or rename the resources instead. That would touch XML and risk breaking the bindings, though, so I only rename the Java fields and locals.

In Frag_Break I rename imgResume to imgPause, confirm to btnCancel and calcel to btnOk. Each variable keeps the same id and the same listener body. The other fragments get the same renames, and Frag_Pause's field becomes imgResume. That includes its animation call and its click setup. The comment in Frag_Play that explained the crossed names can shrink. Because behaviour must stay identical, a test should check three things: Cancel only dismisses the dialog, OK still waits for the ad close before finishing, and the imgmenus button still opens Frag_Pause with the same arguments. The imgmenus arguments are the position and the "FRAG" value. Any other places that reference the old field names probably need a quick search too.